The view binding classes look up child views through an odd resource-id holder, `R.id_2`, rather than the standard `R.id` class. The affected classes include HorizontalItemViewBinding and many others such as WholikemeListRowBinding and ActiveDialogBinding. The ids used for lookup should come from the same place as the ids the layouts declare. Otherwise lookups can fail or the code may not compile, and every bind call then breaks. All binding classes should reference `R.id` so that binding works consistently across the app.

HorizontalItemViewBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block if a view is null. Only a full set of views reaches the return inside that block. Every id it sets currently comes from `R.id_2`. That covers image_blur_container, likeYouCountView, likeyouThumb, main, profilePicture, profilePictureContainer, txtCount and txtName. The name `R.id_2` is unclear. The ids in the layout belong in `R.id`, and `R.id` is where the generated constants should be referenced. I will point each lookup at `R.id` and leave the view types, null checks and control flow as they are.

Because `id` also identifies which view was missing, using the right constants keeps that reporting meaningful. This isn't specific to one class. The same switch has to be made in WholikemeListRowBinding, CustomTab2Binding, the indicator bindings, the dialog bindings, ItemDragImageBinding and other binding classes, so nothing still refers to `R.id_2`. I could keep a separate holder class and alias it, but that would just keep the odd form alive. Afterwards I should search the project for any remaining `R.id_2` references. A useful test inflates each layout and calls bind, checking that every field is non-null. It should also check that a layout missing a child still hits the missing-id path rather than crashing elsewhere.